In DefaultMetricsClientManager, two private helpers are named isOmcDisabled and isOmcEnabled, but neither checks the current OMC state. Each reports a transition: OMC was enabled before and is now disabled, or the reverse. Read beside observabilityConfig.isOmcEnabled() in the launch condition, the names make the shutdown and launch rules easy to misread. The helpers should be renamed so the names say "has changed" and match the remote-engine helpers. Behaviour must stay exactly the same.

metricsClientShouldBeShutDown returns true when isOmcDisabled or hasObservabilityForRemoteEngineBeenDisabled holds. isOmcDisabled checks two things on previousConfigurationState: that hasOmcStatusChanged is true for the new config, and that isOmcEnabled was true before. That makes it a transition check, and the comment above it says shutdown happens only on an enabled-to-disabled transition. The name isOmcDisabled hides this. isOmcEnabled is worse. It requires that OMC was previously off and has changed, yet the launch expression calls it right next to observabilityConfig.isOmcEnabled(), which is a plain current-state query. A reader can easily take both for the same thing and conclude that launch happens whenever OMC is on.

The remote-engine helpers already use the "has ... been enabled/disabled" pattern. I'll rename the two OMC helpers to hasOmcBeenDisabled and hasOmcBeenEnabled to match. I'm not inlining the conditions, because the named helpers keep the boolean expressions readable. I'm also not changing the conditions, because this is naming only. The bodies stay untouched, including the order of the && operands. Since these are private methods, only the two call sites in this class need updating, and nothing outside the class should be affected.

Because behaviour is unchanged, any existing tests should pass as they are. A test should pin down the key cases. Enabling OMC while remote-engine observability is already on launches the client. Enabling remote-engine observability while OMC stays off launches nothing. Disabling either flag shuts the client down. A config that stays disabled triggers no second shutdown.